The REST callbacks we hand to StorageRestHandler are untyped, so every caller receives plain Objects and has to cast them to the expected success model or CodeResponse by hand. A wrong cast only surfaces at runtime as a ClassCastException. The callbacks should carry their success and failure types, so each call site gets correctly typed results checked by the compiler, with no casts.

Right now the move job's folder and file handlers implement the raw Callback with onFailure(Object) and onSuccess(Object), and immediately cast to CodeResponse before calling handleError or proceedToNext. The same pattern repeats in rename, search, recents, used space, file detail, file link and folder sharing. Nothing ties the object a REST method delivers to the cast at the call site. Callback probably needs two type parameters, one for success and one for failure, and each StorageRestHandler method needs to declare the pair it delivers. That part still needs checking where Callback and the handler are defined. For moveFolder and moveFile, both success and failure deliver CodeResponse, so the anonymous classes become Callback<CodeResponse, CodeResponse> and the casts go away.

I'd rather parameterise the interface than add per-endpoint callback interfaces, since the onSuccess/onFailure shape is already shared everywhere. Behaviour in the move chain must stay as it is. A failure calls handleError and ends the chain, items already moved stay moved, and moveFinished is not called, as the existing comment says. Every other Callback user should be updated at the same time, or it will still compile as a raw type but keep its casts. A test should check that a move failure still reaches handleError with the CodeResponse, and that a successful move still continues to the next item.